The FAQ / Terms / Privacy screen is out of step with the rest of the app's screens. It refers to a view-binding class and an R package that the other screens do not use, and to view names that do not match the layout's conventions, so it does not fit the project's build. The screen should build and behave as before: back returns to the previous screen, the title shows the passed label, and the matching page loads.

The fragment currently takes its binding from `A2.FaqTermsPrivacyBinding`, a package whose origin is unclear, and imports R from `app.vpn`. The sibling screens take their bindings from `app.vpn.databinding` and R from `io.deveem.vpn`, and they name their back button `ibtnBack`. I'll point this fragment at the binding generated from its own layout and at the same R package. The R import matters beyond ids, because `initView` matches `navArgs.destination` against localized label resources to pick a URL. With the wrong R, that lookup won't resolve. I'll also rename the view references to what the layout probably defines: `ibtnBack` for the back button and `tvScreenName` for the title. I still need to check that the layout actually uses those ids and that its name produces the binding class I expect.

I could instead rename the ids in the layout to `backButton` and `title`. I won't, because `ibtnBack` is the shared convention across the other screens, and a one-off layout would drift. Behaviour stays the same. The back button calls `findNavController().navigateUp()`. The title shows the destination string unchanged. Matching still depends on the caller passing one of the exact localized labels, and any other text still falls through to an empty URL. A test should open the screen with each label in the current locale and check the title text and the loaded URL. It should also check that an unknown string gives an empty URL and that back navigates up.